When exporting, a plugin gets only an open output stream and an empty parameter map, so it can't tell which file the user picked. The zip export needs the target file's location (for instance, to name or place its contents). It should receive that file.

Right now ExportAction opens a BufferedOutputStream on the chosen file and calls plugin.doExport with a fresh, empty HashMap. That map is the only channel for extra context, so the plugin sees bytes going somewhere but never learns the File. The zip export plugin needs the file itself. Changing the doExport signature would touch every export plugin. I'll build the params map, store the file under the key ZipExportPlugin.TARGET_FILE, and pass that map instead. That key constant still has to be added to ZipExportPlugin.

Other plugins should probably just ignore the extra entry, but I'd check that none rejects unknown keys. The stream is still opened before the call, so the file already exists and is empty when the plugin reads the path. A test should check that the zip plugin receives the same File the user chose. It should also check that other formats export exactly as before.